The event list fragment checks event kinds against the bare numbers 0, 1, 2 and 3 when it counts events per sport and when it filters the list. Nobody can tell from those checks which kind is meant, so they are easy to get wrong. They should read by meaning, with counting and filtering behaving exactly as they do now.

Three spots in EventListFragment compare event.getType() with literals. In the per-sport counting loop, only types 0 and 1 count toward "All" and either one known sport or "Others". In the filter loop, anything that is not 0 or 1 is skipped, but types 2 and 3 are still added to the results regardless of the filter. In the later counting pass, non-0/1 items are skipped with continue. I'm switching these to the named Event constants: TYPE_VS and TYPE_SINGLE for 0 and 1, TYPE_AD and TYPE_WEB_AD for 2 and 3. The names are my reading of what the codes mean, so I still need to confirm in Event that each constant holds the value it replaces. If one is off, ads would start being counted or dropped.

I'm leaving the logic alone. The && and || structure stays the same, and so does the "special items always shown" branch. Separators and any other type still fall through and are not shown by that branch. In the same spirit, HlsListFragment's LinearLayoutManager gets RecyclerView.VERTICAL in place of 1. A test should check that sport counts and the filtered list, including the ad items, come out unchanged for a mixed list of all types.